When the securities login request in the login flow gets any return code other than "000", nothing happens. No event is sent, the flow never ends, and the caller is left waiting. A rejected login should end the flow and report the server's code and message, so the failure is visible.

At status 36, LoginFlow builds a TPLoginRequest from the full constructor's account fields and sends it. The callback casts the response to TPLoginResponse and sends event 37 only when returnCode equals "000", ignoring case. Any other code falls through silently. The comment even says so. The listener never hears back, so a wrong PIN or a server rejection leaves the flow hanging with no sign of why.

The listener already has an exit path, flowListener.onExit, so I add an else branch that calls it with returnCode and message joined as "code:message". That lets the caller show or log the server's reason. I keep the success path exactly as it is, update the comment to match, and don't invent a new event number for failure. I still need to check whether message can be null; concatenation would then produce "null", which is ugly but won't crash. A test should drive a rejected login through the trade server stub and assert that onExit receives that exact "code:message" string and that event 37 never arrives.